The coupon screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example on back-stack navigation. The binding outlives the view, the auto-scroll loop keeps running against a dead view, and re-initialising the grid can fail when the adapter already has stable ids set. Also, if the system cancels a touch on the retailer pager, auto-scroll never resumes and the parent pager stays disabled. In right-to-left layouts, touches reach the pager with mirrored coordinates. The screen should survive view recreation, recover from cancelled gestures and page correctly in RTL.

Today _binding is cleared only in onDestroy, yet the fragment lifecycle ties binding validity to the view. When the fragment goes onto the back stack, onDestroyView runs without onDestroy. The old binding stays referenced, and the retailerScope coroutine that drives auto-scroll keeps running against the detached view. When the view comes back, initGrid calls mCouponAdapter.setHasStableIds(true) again on the same adapter instance. As the existing comment notes, RecyclerView rejects changing stable ids once the adapter has observers, and here it probably still has them from the previous RecyclerView. Making that call conditional on hasStableIds() keeps the first-time behaviour and avoids the failure on re-entry.

I'll add onDestroyView, which cancels retailerScope, replaces it with a fresh CoroutineScope(Main) for the next view, and nulls _binding there. Building a fresh scope matters because a cancelled scope can't launch new jobs, and retailerScope has to be reassignable for that to work. That needs checking where it is declared. onDestroy keeps its cancel as a final guard but stops touching _binding. I'll also fix the doc comment to name onDestroyView.

In the touch listener on the ViewPager2's internal RecyclerView, ACTION_DOWN posts "isUserInputDisabled" and cancels auto-scroll. Only ACTION_UP calls enableParentViewPager. A gesture that ends in ACTION_CANCEL, such as a parent intercepting it, leaves the parent pager disabled and the scope dead. I'll route ACTION_CANCEL to enableParentViewPager too and update both comments.

For RTL, the event's x appears to be mirrored earlier in the listener when isRtl is set. Since the listener returns false and the RecyclerView then handles that same event, I'll restore the location with view.width - event.x before returning so paging sees the real coordinates. Whether every branch that mirrors actually reaches this point still needs a look.

Tests should cover three things. Detaching and reattaching the view must not throw and must leave auto-scroll running on the new view. A cancelled touch must re-enable the parent pager and resume auto-scroll. An RTL swipe must page in the correct direction.